The rent-housing detail page goes wrong when it is shown again. The photo/video/floor-plan pager keeps the first house's media, even after the item is rebound with a different house or a new view. A listing with only floor plans shows "1/1" and checks no button. The video and floor-plan buttons jump to the wrong page. Every rebind adds another marker to the map. The pager should always reflect the house being shown, each button should land on its section, and the map should show one marker.

Today the bind method sets up the pager, its page listener and the pic/video/layout radio buttons only while `mAdapter` is null. The comment there says so plainly: later binds keep the media lists from the first entity. If the provider is reused for a different `OldHouseBean`, or the holder's `ViewPager` is a fresh view with no adapter, the user sees stale or empty media. I want setup to run again whenever one of three things is true. There is no adapter yet, the bound pager's adapter is not ours, or the entity differs from the last one bound. So I keep a reference to the last bound house and compare by reference. A refetched but identical house then also rebuilds, which costs little. I need to confirm that the block assigns the new adapter to `viewPager`. If it doesn't, the adapter check would stay true and setup would run on every bind. I also need to check how the page-change listener is attached. If it is added rather than set, rebuilding could stack listeners on the same pager. `mView.goToRecyclerViewTop()` sits inside the same block, so it will now fire on each rebuild and not just once. That seems right for a new house, but it is worth noting.

The counter has its own problem. When there are neither pictures nor movies, the text is hard-coded to "1/1" and no button is checked, even if several layout pictures exist. ViewPager does not call `onPageSelected` for the first page, so this initial state is all the user sees until they swipe. I'll show 1 over the model's size, floored at 1 so an empty model still reads "1/1". I'll also check the layout button when layout pictures exist.

The button targets are wrong by assumption. The movie button jumps to index 1 whenever a movie exists, which only works if exactly one item comes before it. The layout button jumps to `getLayoutSize()`, which is a count of layout items, not the index where they start. Rather than work out offsets from counts, I'll scan the model with `getItemModel(i).getType()` and take the first index whose type matches. Type 1 is what the movie button looks for, probably the movie entries, and type 3 the layout entries. I should confirm those constants against the model. If no item matches, the helper returns 0, which matches the existing fallback of going to page 0.

On the map, each bind creates a new `BitmapDescriptor` from `R.drawable.icon_marka` and calls `map.addOverlay` without keeping the result. Markers pile up at the same or at old positions. I'll create the descriptor once and reuse it. I'll also keep the `Overlay` that `addOverlay` returns and remove it before adding the next one. If the holder's `MapView` changes, the old overlay is removed from the old map, which is harmless.

Other files don't need to change. Everything I need is on `mDetailViewPagerModel`, and the `Overlay` import comes from the Baidu SDK already in use.

Tests should cover these cases. Binding two different houses in turn should make the pager show the second house's media. A house with only layout pictures should show "1/N" with the layout button checked. The video button should land on the first movie item, and the layout button on the first layout item, whatever number of pictures comes before them. Rebinding the same position several times should leave exactly one marker on the map.